The instrumentation tests pass users around as positional string arrays: index 0 is the id, 1 the token, 2 the display name. The posts tests borrow the sign-up, HTTP and view-text helpers from the feeds tests just to get this array form. Reading me[0] or liker[2] gives no hint of what is meant, and one wrong index fails silently. The test classes also depend on each other for plain utilities. I want every test class to work with the shared test-support account type directly, with no array conversions. The assertions and behaviour of the tests must stay the same.

Right now PostsTest statically imports account, http and text from FeedsTest. FeedsTest's account wraps TestSupport.account(name, CITY) and flattens the result into {id, token, name}. Its signedIn builds that array and calls TestSupport.signIn with the pieces. Its http unpacks as[0] and as[1] into TestSupport.http, or passes nulls when no user is given. So PostsTest carries String[] me everywhere. Comment authorship is checked with me[2], profile intents with me[0], and the list helper takes a String[] only to pass it along. NominationsTest and ReviewsTest do the same thing in their own way: they get a real TestSupport.Account, copy id and token into an array, and index into it afterwards.

The root cause is that the helpers in FeedsTest flatten TestSupport.Account into an array. PostsTest then inherited the array form. The cleanest fix is to stop converting. The Account object already has id, token and name, and it can sign itself in. Tests should hold it directly and read me.id and me.name. The generic helpers belong in TestSupport, not in another test class. I could keep the FeedsTest wrappers and only change their return type. That still leaves PostsTest depending on FeedsTest for http and text, which have nothing to do with feeds. So TestSupport gets an http overload that takes an Account, plus the view-text helper. FeedsTest keeps only the feed-specific signedIn and post.

In PostsTest this means a few things. The imports switch to TestSupport.http and TestSupport.text, and TestSupport.Account is imported. Every String[] local and the list parameter become Account. Each me[0], me[2], liker[0] and liker[2] becomes .id or .name. The one place that used FeedsTest's account for a second user, the liker in the likes-list test, calls TestSupport.account("Liker", FeedsTest.CITY) directly. That keeps the same city the old wrapper used. signedIn stays in FeedsTest and is still imported from there. It now returns an Account and calls a.signIn() instead of passing an email made from the id. I still need to check that Account.signIn sets up the session the same way the old call did, because every screen test relies on it.

Some edge cases need care. The old FeedsTest http accepted a null user and then sent no credentials. The new Account overload should probably treat null the same way, so that anonymous calls from other classes keep working. The old text helper returned the view text without trimming. Assertions like the "Good view" description check and the exact comment text depend on that. The shared version has to keep that exact behaviour, while count keeps doing its own trim. The has helper still takes a plain id string, so it gets .id and does not change.

Other places must move in the same pass. FeedsTest drops its account, http and text helpers, switches post to an Account, and calls TestSupport.account where it used account("Liker"). NominationsTest and ReviewsTest store the Account in their me field. ReviewsTest calls the new http overload instead of passing me[0] and me[1]. Any other test class that imports from FeedsTest or indexes these arrays also needs a look, because those imports will no longer resolve.

No new behaviour needs its own test. What has to hold is that the suites compile and every existing assertion passes as before: names shown in comment and like rows match the signed-up name, profile intents carry the user's id, and like/unlike and comment counts round-trip against the back-end replacement.